When a wealth-grade SVGA animation is missing from the local cache, it plays straight from the CDN URL every time. Nothing makes sure it gets stored for next time. Cached-or-fetch lookups for active SVGA files should go through the shared large-resource download manager. Other animators are moving to that manager too, and these animations should be cached and reused the same way.

Right now, in both branches of WealthGradeAnimator that build an animation, I build a queue name from the file name plus the version that GiftUpdateStore reports. I then ask AppConfig2.getCachedFileStream for a FileInputStream. If it returns null, svgaParser loads the activeSvga URL with the version query. Otherwise the parser gets the stream. That lookup is only a cache read. Whether the missing file ever gets saved depends on code elsewhere, probably on nothing at all. SvgaHeadAnimator and SvgaGiftAnimator are moving to BigResourcesDownManage.openOrDownloadActiveSvga, and the splash and dialog code to BigResourcesDownManage, so I'll use the same openOrDownloadActiveSvga call here.

I'm replacing the call rather than adding a download step next to the old one. That keeps one owner for the cache directory and avoids racing downloads. The null check and URL fallback stay as they are. I'm assuming the new method still returns null on a miss and doesn't block. That needs a look, because the call runs wherever the animator builds animations today. A test should check that a miss still parses from the URL, and that a later call with the same version opens the local stream.